When the setting at side 12 is switched off, the app currently republishes the widget notification. Turning that setting off should instead dismiss the daily summary's live update, so the summary stops showing once the user disables it.

Right now `updateFlagSetting` maps side 12 to its flag, stores the boolean through the repository, and calls `WidgetNotifier.publish(dispatcher.app)` only when the new value is false. Storing true has no side effect. A user who turns this off expects the daily summary's live update to go away. What happens instead is that something new gets pushed through the widget notifier. The cause is simply that the wrong side effect is wired to this side.

I'm keeping the `!update` guard and the store-then-act structure. I'm only swapping the call to `DailySummaryGate.dismissLiveUpdate(dispatcher.app)` and replacing the `WidgetNotifier` import. I'll also update the header comment so it doesn't keep describing a publish. It's probably worth checking whether `WidgetNotifier` has other callers, and whether that gate method exists with this signature. The comment above the branch still talks about "publishing", which now reads oddly and needs a look too. A test should pin down two things. Setting side 12 to false calls dismiss exactly once. Setting it to true only stores the value and calls nothing.